The news card still checks its "detail mode" state under the old query name, which no longer matches the expanded-state naming used for cards elsewhere. It should follow that naming so it stays consistent and builds, while content clicks and the 360 button behave exactly as before.

Two places in NewsCardView ask whether the card or contentView is in detail mode. The click handler for list_card_content_wrapper reports onContentClicked only for a top card (cardType 1) that is not in that mode, and reports onCardClicked otherwise. The 360 setup hides card360Wrapper when contentView is in that mode or the flavour is regional. Both call isDetailMode(). The plan is to rename that state to isExpanded(), and several other names in related files are being renamed at the same time, so these call sites have to move with it. I swap each call for isExpanded() and leave the conditions alone. The nearby comments still say "detail mode", and that meaning still fits.

I still need to check that isExpanded() gives the same answer isDetailMode() did, on the card itself and on contentView. I also need to find any other callers of the old name. A test should cover four cases. A non-expanded top card's content click goes to onContentClicked. An expanded top card and any other card type go to onCardClicked. The 360 wrapper is GONE when the card is expanded or the flavour is regional.